The create forum screen keeps a picked avatar or background as a local content Uri string and creates the forum with it. Other users cannot load a local path. The picture should be uploaded first, and the forum should keep the URL the upload returns. A failed upload should tell the user.

In CreateForumPresenter.onActivityResult, the string from ForumImagePicker.picture is stored straight into mAvatarUrl or mBackgroundUrl and shown on the view. That string is a content Uri or a cache file Uri, so the created forum points at a location that exists only on this device. The picker now copies the result to a cache file, returns its path, and has an upload helper built on the message module's file upload. The presenter should hand the path to ForumImagePicker.upload and keep only the URL delivered in the Resolve callback.

Because the callback comes back later, `type` must be final, and mView has to be checked again inside it in case the screen is gone. When the URL is null, I show the forum_picture_upload_failed toast and keep the previous value. EditForumPresenter gets the same change, with its checkRequiredFields moved into the callback. The test should sign in, shoot an avatar, wait for the head label to hide, create the forum, and assert that its avatarId starts with "cdtpfile://".